Sorting trip-plan eligible consignments misbehaves when timing data is missing. If two consignments both lack a dispatch cutoff, they compare as equal even when their promised delivery times or ids differ. The same happens when both lack a promised delivery time. This makes the order unstable and can collapse distinct consignments in sorted collections. Separately, hashing a consignment throws when its organization id or dispatch cutoff is null. Missing values should still sort first, ties should fall through to the next criterion, and hashing should never fail and should stay consistent with equality.

In compareToBasisTimes, a null dispatch cutoff sorts before a set one, which is fine. But when both cutoffs are null the method returns 0 at once and never looks at promised delivery time or id. The promised delivery time block has the same early return. So two different consignments with no timing data compare as equal. A TreeSet or TreeMap would keep only one of them, and a sort gives no defined order among them. hashCode joins cpbCategory, organizationId.toString() and dispatchCutoff.toString(). Its own comment says organizationId and dispatchCutoff must be non-null, yet the comparator openly allows a null dispatchCutoff, so hashing such an object throws.

For both null checks, I'll keep the three-way structure and make the both-null branch fall through instead of returning 0. The one-sided null cases still return -1 or 1, so nulls still sort first. Once the both-null case falls through, the later equals check can run with a null field, so it needs a non-null guard. For hashCode I'll use Objects.hash over cpbCategory, dispatchCutoff and id, which handles nulls. I'll drop organizationId: it probably isn't part of the tie-breaking, and equal objects must share a hash. I still need to check equals, and the parts of compareTo before compareToBasisTimes, to confirm those three fields are ones that equal objects always agree on. Otherwise the hash contract breaks.

Tests should cover these cases. Two consignments with null cutoffs and different promised times order by promised time. Two with both fields null order by id. A null cutoff still sorts before a set one. hashCode with null dispatchCutoff and null organizationId doesn't throw, and objects that are equal share a hash code.